In the placement handlers of our rotatable blocks, the yaw-derived value written as block metadata sits in a local with a meaningless or inconsistent name: i, l or le, depending on the block. It is hard to tell that this is the block's facing. We want one clear, consistent name across all these blocks, with no change in behaviour.

In this block's placement handler, func_149689_a, the code takes the placer's yaw (field_70177_z), scales it by 4/360, adds 0.5 and floors it with MathHelper.func_76128_c. It then masks the result with & 3 and writes it as metadata through func_72921_c with flag 2. The local holding that value is called i. The sibling blocks use i, l or le for the same thing. The comment above it explains the masking, but the name gives no hint that the value is a facing. I am renaming it to facing here and in every sibling block that repeats this pattern. That way the same computation reads the same way everywhere.

I am not pulling the computation into a shared helper. That would be a structural change across many classes, and all I want is clearer reading. The expression, the & 3 wrapping (4 to 0, -1 to 3), the null guard and the func_147464_a tick scheduling all stay exactly as they are. This is purely a rename. A test could still check that yaw 0, 90, 180 and 270 give metadata 0 through 3 as before.